The course tab of the study-history screen should read and build like ordinary RecyclerView code. Today its setup calls single-letter methods on the layout manager and the recycler view, so it is unclear what they do and it ties the screen to one particular form of the library. It also registers item binders whose names do not match the study-history binders used elsewhere. The course tab should keep the same behaviour: a vertical list of course records, hint text rows and a footer, with long-press on a course still working. The sibling book tab needs the same cleanup for its scroll listener.

Right now `StudyTabCourseFragment` builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it. It then attaches an `OnScrollListener` through `recyclerView.a(...)`. The purpose of both calls is unclear from their names. From the argument and the listener type, they plainly mean setting the orientation and adding a scroll listener, so I will use the public `setOrientation` and `addOnScrollListener` methods. That keeps the intent and removes the reliance on opaque names. The listener itself only forwards to `super.onScrollStateChanged`, so attaching it through the proper method changes nothing visible. `StudyTabBookFragment` has the same `recyclerView.a(...)` call on its own listener and gets the same replacement.

The adapter registration uses `CourseRecordBinder` for `CourseRecordEntity` and `StringItemBinder` for `String`. I am switching these to `StudyHistoryCourseItemViewBinder` and `StudyHintViewBinder` in the studyhistory adapter package and updating the imports to match. The new course binder has to take the activity in its constructor and expose `setOnItemLongClickListener`, because the fragment keeps its existing long-click handler unchanged. I still need to check that both classes exist with those signatures and that nothing else imports the old names. The `PageType` footer registration and the shared `courseRecords` list passed to `setItems` stay as they are. The comment about notifying after every change to that shared list still holds.

I am not changing orientation or layout type. Vertical is probably the default for `LinearLayoutManager` already, but setting it explicitly keeps the meaning clear. A test, or at least a manual check, should confirm four things:
- the course tab shows course rows, hint strings and the footer in a vertical list;
- long-pressing a course still reaches the listener with the right position;
- pull-to-refresh still works;
- the book tab still scrolls and loads as before.